The local names in BuyView's view setup do not say what the views are. The two lists are called listAll and listAllreceiced, which is misspelled. The two tab images are buySend and buyRecieved, which suggests a send and receive flow that does not exist. Anyone reading or changing this screen has to follow the ids and positions to work out which view is which. The views should have names that match their roles: a packs list, an upgrades list, and one tab for each. Layout, ids, listeners and look must stay exactly as they are.

Right now the constructor of BuyView builds a ListView with id 12 and an ExpandableListView with id 17. The expandable list has its group indicator set to null and is placed slightly offset, and because it is added later it draws over the first list. After them come two TintableImageViews, with ids 13 and 10, set side by side at the top. Both are clickable, tinted with getColorStateList(), and wired to mContext as their click listener. None of that is wrong at runtime. The trouble is only the names: listAll, listAllreceiced, buySend and buyRecieved read like leftovers from a send/received screen. I take the two lists to be the packs and upgrades lists and the two tabs to be the switches between them.

I want a rename only. The names are locals that are never stored in fields, so a rename cannot reach beyond this method. The ids are what the GameScreen listener and any findViewById lookups depend on, and those stay as they are. I considered renaming the ids to named constants as well, but that touches the dispatch code elsewhere and is a separate change. Renaming here keeps the change inert. The same pass is renaming buttons and labels in the table layouts in the same spirit, with the ids kept unchanged there too.

The comments need to follow the rename. The note that the expandable list "overlaps listAll" must now say listPacks, or it points at a name that no longer exists. The comments about the null group indicator and about the null color state list stay true, because the calls they describe do not change. I must keep every argument to getParamsRelative, the call order and the addView order identical. Draw order decides which list sits on top, so moving a line would change what is visible.

No behaviour should change, so a test would only need to confirm that BuyView still has views with ids 12, 17, 13 and 10 in the same child order. It should also check that the two tabs are clickable and still deliver clicks to the context. A compile plus a quick look at the buy screen should be enough, since no logic is touched.